The base Fragment and Activity classes, and the Glide preset helpers, look up their view IDs and default drawables through `session.AppImageConfig`. That couples this library's UI plumbing to a session-level config holder. The shared pieces are the error-message view, reload button, toolbar back, title and right-side views, and the placeholder and error images. These should come straight from the library's own resources, so the base classes work without that indirection and stay consistent with the layouts they inflate.

Today `BaseFragment` finds `tv_error_msg` and `btn_reload` inside the error callback view through `AppImageConfig.Id`. It does the same for `iv_toolbar_back` and `tv_toolbar_title` when it sets up the toolbar from the binding root. `BaseActivity` does the same, plus `toolbarRightIv` and `toolbarRightTv`. `ImageTransforms` pulls `pic_default` and `load_failed_special` from `AppImageConfig.config`. I'm switching all of these to `com.dornemex.lib.R` (`R.id.*` and `R.drawable.*`) so the lookups point at the library's generated resource IDs directly. I'm choosing this over keeping `AppImageConfig` as a forwarding layer: the indirection adds nothing if it only mirrors R. It also means every new shared view needs a matching config entry. I replace the import rather than adding a second one, so nothing in these files still depends on `session`.

The behaviour otherwise stays as it is. The null check on the error TextView and the `mBackIv` null check both remain. The reload button is still looked up and hidden without a null guard, so the error layout must really contain `btn_reload`. Each identifier needs a matching resource in `com.dornemex.lib`, and that probably still needs checking against the layouts and drawables. Other users of `AppImageConfig` elsewhere probably need the same treatment, or the class can go once nothing references it. A test should show the error callback displaying the passed message and hiding the reload button when `showButton` is false. It should also show the toolbar back and title views being found in a layout that includes them, and the default and special Glide presets using the expected drawables.